Several test classes each carry their own copy of the reflective code that pulls the activity controller off a Robolectric shadow and runs pause, stop and destroy on the main screen. Tests should end the screen one shared way, so that the tabs, which stay single instances until their activity ends, come up fresh on the next start.

Right now AppListLoadTest has a static destroy, MainScreenTest has a static stop, BackupTabTest has finish, and SysAppsTabTest and UserAppsTabTest inline the same cast of ReflectionHelpers.getField(shadowOf(main), "controller") in tearDown. DetailScreensTest.end adds the main controller to its list of screens. Only the first two and DetailScreensTest.end guard against null or an already destroyed activity. The rest would probably throw if the activity is null or already ended. SampleApps already owns startMain, so I'll put a static stop(Activity) in it. It takes a plain Activity rather than MainActivity, and it keeps the null and isDestroyed guard so a second call in tearDown does nothing.

Then every caller switches to SampleApps.stop, and the now-unused ActivityController and ReflectionHelpers imports come out. DetailScreensTest still imports ActivityController for its own screens. In end, it keeps destroying those screens and then calls stop(main) last. A test should confirm that stopping and then calling startMain gives new tabs, with the sort mode and selection carried over. It should also confirm that tearDown after a mid-test stop does not fail.